The name `AsyncTask2` says nothing about what the class does. It reads like a second copy of Android's AsyncTask, but it is a handler task that starts itself on the shared pool as soon as it is built. Callers across the modules, including `GroupChannelModel.fetchGroupDevices`, should use a name that states this.

The base class extends `HandlerTask`, and its constructor takes a `Handler` and then calls `ThreadUtils.execute(this)` right away. Every `new AsyncTask2(handler) { ... }` therefore runs as soon as it is created. The "2" suffix hides that, and the name easily gets mixed up with the platform `AsyncTask`. I'm renaming the class to `AsyncHandlerTask` and keeping its behavior. The constructor signature and the self-start stay the same. That makes this a pure rename, and I'm not changing how tasks start, which would break every caller that depends on being started automatically.

In this file that means updating the import and the anonymous subclass in `fetchGroupDevices`. Its body overrides `doInBackground` and does not change. The same update is needed in the presenter, device operator, SDK operator, preview-setting requester and fragments that subclass it, with both `handler` and `null` arguments. I still need to search the whole project for any remaining `AsyncTask2` references, including reflection or proguard rules. No new test is needed. The build compiling cleanly and the existing behavior tests passing are the check.